The test doc comments in OrderListActivityTest start with internal job numbers ("Job 24:", "Job 27:") that mean nothing to someone reading the code. The comments should describe the behaviour under test on their own, without these references, so they stay readable as tracking numbers change.

The Javadoc on ordersByStatus and confirmReceipt opens with "Job 24:" and "Job 27:". Those prefixes point to an outside tracking scheme rather than to anything in the code. The rest of each comment already states the behaviour: 待付款 shows the unpaid online order while 待发货 shows the cash-on-delivery one, and confirming receipt on a 待收货 order gets the server to mark it received and removes the row from the tab. I'll drop only the prefix and keep the behavioural sentence word for word. The second comment then starts with "on", so I capitalise it.

I won't move the job numbers into test names or annotations, because that just carries the same outside reference along. No test logic changes, so nothing new needs pinning down. Other test files probably have the same "Job N:" prefixes, and I still need to check them so the cleanup is consistent across the project.